Every NPC AI class passes a bare integer type code to the NPCAI constructor: 6 for shooting, 1 for patrol, -1 for bosses, and so on. These codes are easy to mistype and hard to read. AI type IDs should have one shared, named definition, and every AI class should use it.

Right now ShootAI calls super(game, entity, 6), and its siblings pass their own literals. PatrolAI passes 1, FlyAimShootAI 3, FlyShootAI 4, JumpAI 5, SleepShootAI 7, FlyPatrolAI 8 and AimShootAI 9. The bosses and special cases (BloodOrchidAI, FafnirAI, IceGuardianBossAI, GiantGolemAI, GolemAI, WolfBossAI) pass -1. The number probably decides how the AI's type gets saved or matched when levels load, alongside the params string. Spread around as magic numbers, a clash or a typo would go unnoticed.

I'll put named constants in the existing Globals class, such as AI_SHOOT, AI_PATROL and AI_IGNORE. Each AI then imports Globals and passes the name. An enum would be tidier, but NPCAI takes an int and whatever reads these codes probably expects ints, so plain int constants change no behaviour. Each constant must keep exactly the old value, 6 for ShootAI, and -1 must still mean "ignore". A test should check that every AI reports the same type ID it did before.